The profile feature's binding classes get their layout ids from a `ProfileResourceIds` holder, not from the module's own generated `R` class. Every inflate and bind call in these bindings should use `org.eldelin.wallet.feature.user.profile.R.layout`. That way the ids match the resources the module actually packages, and the bindings compile against the standard resource class like the rest of the code.

Right now `FragmentUpdatePasswordBinding` passes `ProfileResourceIds.layout.fragment_update_password` in three places. Two are the deprecated `inflate` overloads, one with a root and attach flag and one with a null root and `false`. The third is the deprecated `bind(View, Object)`. `inflateInternal` and `bind` use that id to choose and cast the concrete binding. The id has to be the one the module's resources define for the layout. Otherwise inflation picks the wrong layout or the cast fails. I want these lookups to go through the module's `R`, so there is one source of truth for layout ids. Keeping a parallel holder would leave ids to drift.

This file uses the fully qualified name at each call site, so I only replace `ProfileResourceIds` with `R` in those three expressions. No import needs to change. The sibling bindings need the same treatment: `FragmentUpdateTimeoutBinding` and `DialogTwoFactorStatusBinding` use qualified names. `FragmentUpdateEmailBinding` and `ViewAccountDeletedBinding` import the class, so their import has to become `R` as well. Other references to `ProfileResourceIds` in the module still need a search. Once none remain, the holder can probably go.

A test should inflate each binding through these overloads and check it returns the expected type without a cast error. It should also check that `bind` on an inflated root succeeds.